The private helpers in DownloadUtil that work out a downloaded file's name all take a parameter simply called `str`. This is true of the encoding detector, the per-run byte classifier, the hex-digit converter and the decoder. The name says nothing about what each helper receives: a whole percent-encoded string, a single run of %XX escapes, a pair of hex digits, or a file name to decode. Readers have to trace call sites to follow the logic. Each parameter should be named for what it holds, with behaviour left exactly as it is. The same naming cleanup is happening elsewhere, for example in SDKWebview2.setAppName.

Right now getEncodingType, getEnc, convertToInteger and decodeStr each take a `String str`. getEncodingType scans its input for runs of two or more %XX escapes and hands each run to getEnc. getEnc walks the individual escapes of one run and classifies the bytes. convertToInteger turns a hex digit string into an int, reading the digits right to left against a sorted table. decodeStr runs URLDecoder.decode with a given encoding and falls back to the undecoded input if that throws. The logic is fine. The trouble is that the same generic name hides four different kinds of input, and the existing comments do the work the names should be doing.

I'll rename by role. The encoding detector's input becomes `encoded`, getEnc's becomes `escapeRun`, convertToInteger's becomes `hexDigits`, and decodeStr's becomes `name`, since it decodes a file name. Local variables like `s`, `m` and `res` stay as they are. Renaming those too would widen the change, and their scope is small enough to read. I considered also tidying decodeStr so it stops reassigning its parameter. That would be a behaviour-adjacent edit, and the aim is a pure rename, so I'll keep the reassignment and just carry the new name through it and the return.

These are private static methods, so only call sites inside this class use them, and parameter names don't affect Java callers anyway. Nothing outside the class needs to change. What I must check is that every reference in each body is updated, including the matcher calls, the isEmpty check and the toCharArray call, so no stale `str` is left. Existing behaviour tests are the right guard. One case is "%E4%B8%AD", which should still be detected as utf-8 and decode correctly. Another is an empty name, which should still give "". A malformed escape should still return the input undecoded.